Remove the free-time push notification feature. The app still schedules and delivers "free time" ad pushes through an alarm receiver that is wired into dependency injection and has its own notification channel. The feature is no longer wanted, so the receiver, its injection wiring and its channel should go, while regular push notifications keep working as before.

Today the singleton component implements FreeTimePushAlarmReceiver_GeneratedInjector. Its inject(FreeTimePushAlarmReceiver) override fills the receiver's adsManager, user, firebaseHelper (an AppStartupManager) and currentBookHelper from providers. MireliaApplication's createNotificationChannels also registers a second channel with the id "com.zenvivex.mirelia.adspushchannel" and the free_time_notification_channel_name string. Deleting the receiver class means all of this has to go at once. If the injector interface or the inject override stays behind, the component no longer compiles. So I drop the interface from SingletonComponentBase, drop the override, and drop the imports that only it used: User, AppStartupManager, CurrentBookHelper and the receiver itself.

I keep the providers themselves. Other bindings probably still use them, and that is worth confirming rather than pruning blindly. In the application I shrink channel creation to the default push channel and rename the function to the singular. Its comment should say that the reminder receiver, downloads and ads create their own channels.

Still to check: the manifest receiver entry, whatever schedules the alarm, and the now-unused string resource. A build that compiles, plus a check that the default channel is still created on Android 8 and up, would pin the behaviour down.